In settings, the code lock's on/off switch always opens the manager screen in "turn off" mode, even when no code has been set. A user with no code has no way to set one from the switch. The switch should set a new code when none exists and turn the lock off when one does.

Right now onCodedLockSwitchClick in CodedLockActivity starts CodedLockManagerkActivity with SET_CODEDLOCK_TYPE fixed to CODEDLOCK_MANAGER_TYPE_CLOSE. The manager reads that extra in onCreate to pick its mode, so from the switch the user always lands in close mode. The close mode itself is also empty: its input branch does nothing. I am giving it a code check that clears the stored password, and a check on the old code for the reset path, in that class. On this screen the fix is to choose the mode at click time. AccountManager.getInstance().hasLockPassword() decides it: true means CLOSE, false means INIT. I prefer this to teaching the manager to switch modes on its own, because the existing comment already says only this extra selects the mode.

A test should open entry 0 with no code and check that the intent carries CODEDLOCK_MANAGER_TYPE_INIT. It should then set a code, reopen entry 0, enter the code, and confirm that hasLockPassword() becomes false.